The playback screen still builds its recording file path and start time through the app-module record helper. Other screens use the shared common media utility for this. Playback recording should do the same, so that file naming and timestamps stay consistent and the old helper can be retired.

When recording is switched on in PlayBackActFrag, and a stream handle, play view and player wrapper all exist, the code asks RecordFileUtil for a record path with ".mp4" appended and for a start time. It then stores both on mPlaybackchannel as mRecordPath and mRecordTime. I want that helper gone from this fragment. I'll switch to com.lanvitia.common.util.MediaFileUtil, calling getRecordFilePath with the same Boolean true argument and getCurrentTime for the start time. The ".mp4" suffix and the channel assignments stay as they are.

Before I switch, I need to check that getRecordFilePath returns a path without an extension, as the old call probably did, so the suffix isn't doubled. I also need getCurrentTime to return a value in the same format and type as getRecordStartTime, because recordTime probably feeds file listing or display later. Any other callers of RecordFileUtil need the same treatment before the helper can be deleted. A test should pin the resulting path format, including a single ".mp4" suffix, and the time value stored on the playback channel.